In the paginated pull-to-refresh list fragment, pulling to refresh while a page is still pending from the previous load can leave the list in a bad state. The old page shows up over the fresh data, or the new first page is blocked. After a reset, only data from the current load should appear.

Right now the reset path clears the page counters and isPageLoading, sets hasMoreOnServer back to true and builds a fresh loader. It leaves isLoadingMore as it was. If loadMore had already queued a page through recyclerView.postDelayed, that flag is probably still set. The new loader's first page is then held back until the old runnable runs. When that runnable does run, it calls adapter.setDataList or appends a list read from the old loader's cache. This puts stale rows on screen and possibly calls refreshComplete at the wrong time.

My fix has two parts. First, reset clears isLoadingMore next to isPageLoading. Second, loadMore captures the loader it read from, and the delayed runnable returns early if loader has since been replaced. I compare by identity rather than by page number, because loadLocalPage starts again at 1 after a reset and a page check can't tell the old first page from the new one. Removing the pending callbacks would be another option, but postDelayed runnables are anonymous, so comparing the loader is simpler. A test should trigger loadMore, reset before the delay ends, and check that the adapter shows only the new loader's page.